The view binding classes, including ListBlockType12ItemBinding, look up child view ids through R.ViewIds rather than the standard R.id resource class. This doesn't match how Android generates resource ids. The lookups should probably point at the real id constants so the bindings resolve their children and the project builds.

Right now bind in ListBlockType12ItemBinding sets id from R.ViewIds.container, content, description, image, tags and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes do the same thing with R.ViewIds: items, tag_tv, txtCountry, chat_float and more. Android's generated resource class puts view ids under R.id, so R.ViewIds is most likely the wrong nested class. I still need to confirm whether any R.ViewIds exists anywhere in the project. If it doesn't, these references won't compile. If it does, it could hold values that don't match the layout ids.

I'll point every lookup at R.id and keep the names, types and order of lookups the same. That way the missing-id error still reports the first view that is absent. I could add an alias class called ViewIds, but that would just paper over the mismatch. Other binding files not examined here probably need the same fix, so I'll search the whole project for every R.ViewIds reference. A test should inflate each layout, bind it without an exception, and check that a layout lacking a required id (for example tags) throws naming that id.